The comments in the LoginActivity test are in English, but the same kind of comments in other tests are being moved to Chinese. The class doc comment and the two inline notes should read in Chinese, keeping their meaning, so the test suite is consistent for the maintainers who read it. Test behaviour must not change.

The LoginActivityTest class has three English comments. The Javadoc says the program starts with App from the manifest and then the launcher, LoginActivity. One inline note explains that the empty loop draining getNextStartedActivity consumes what the start itself opened (the permission request). The other explains that clearData on RequestHomeIndexTab stands for a fresh app start with nothing loaded yet. The sibling tests, such as SettingActivityTest and PaySteps, are getting Chinese comments, so leaving this file in English would make the suite inconsistent.

I will translate each comment in place and keep its meaning exactly. The note on the empty while-loop body matters most, because without it the loop looks like a mistake. No code, assertions or identifiers change, so no new test is needed. The existing tests should still pass as they are, which shows nothing but text moved. The remaining English comments in the rest of the suite probably need the same treatment.